ByteReader's fields and methods have single-letter names (a, b, c, K, M, N, G, z, a()). That makes every caller, including the VobSub parser, the SCTE-35 holder and the inflate helper, hard to read and review. Give them descriptive names, with behavior left exactly as it is.

Right now ByteReader holds a byte array `a`, a read cursor `b` and an end bound `c`. K swaps in a buffer and limit and resets the cursor to zero. M sets the cursor and N advances it. G reads a big-endian unsigned 16-bit value, z reads one unsigned byte, and a() returns c minus b. Nothing is wrong functionally. The problem is that the field `a` and the method `a()` share a name, so code like `out.a.length < in.a()` in the inflate helper is very confusing. I'll rename the fields to data, position and limit, and the methods to reset, setPosition, skipBytes, readUnsignedShort, readUnsignedByte and bytesLeft. Each body stays logically identical. reset has to use `this.` because its parameter names now match the fields.

The fields stay public because MediaUtil writes position and limit directly after inflating. Every caller has to move to the new names: MultiHolder's consume, the inflate helper, and the test's sampleData and setup code. There are probably other users that still need checking. The existing tests should pass unchanged apart from the renamed calls. They pin down that reset and setPosition still move the cursor as before, and that bytesLeft still reports 3 for a three-byte buffer.